DualColorButton and the other custom views still get their drawable and styleable ids from separate wrapper classes, such as StyleableResources and DrawableResources, instead of the app's generated R class. Every new attribute or drawable therefore has to be mirrored by hand, and those copies can drift from the XML declarations. These views should read their attributes, default icon and strings straight from the app's own R resources, so the ids always match what the layouts declare. The views should look and behave exactly as they do today.

Today the DualColorButton constructor loads its default icon through DrawableResources.defaultIcon. It then calls obtainStyledAttributes with StyleableResources.DualColorButton and reads dualForegroundColor, dualBackgroundColor and dualIcon through StyleableResources indices. setColors falls back to the same styled array when either argument is null. The only link between those indices and the attrs in XML is whatever the wrapper classes hold. AreaRulerView, SidesRulerView and UnderlinedImageButton work the same way, and AreaRulerView also reads its format string through StringResources. I want all of them to reference pl.weldevo.bestlevel.R directly. The build tool generates R from the declared resources, so it cannot drift. The other option is to keep maintaining the wrappers, but that just keeps the duplication. ColorResources stays as it is for now, because the default colors still come from it.

The mechanical part is to swap the imports and use R.drawable.defaultIcon, R.styleable.DualColorButton and the R.styleable indices. I need to check that each name actually resolves. Generated styleable indices usually carry the styleable name as a prefix, like the SidesRulerView_ and UnderlinedImageButton_ names. DualColorButton and AreaRulerView use bare names such as dualIcon and leftInset, so the attr declarations may need a look. R.drawable.defaultIcon also has to exist under that name. setColors reads R.styleable.dualColor into both foregroundColor and backgroundColor, just as it did through the wrapper. That looks questionable and deserves a separate look. In the constructor, icon is replaced by a.getDrawable, which returns null when the attribute is absent, and that behavior is unchanged.

Once every view is moved off the wrappers, those classes probably become unused and can go. A compile of the module catches unresolved names. A small instrumented test should inflate DualColorButton with explicit attributes and check the resulting colors and icon. It should also check the defaults when no attributes are given.